When a feed load comes back with no cards that point at a stream, user, video or game, the flipper widget is cleared and shows nothing. Instead, the widget should keep showing what it already has, so an empty or irrelevant response does not blank it.

Right now onCardsLoaded walks the feed and keeps only cards whose stream, user, video or game is non-null. It then assigns that list to loadedCards unconditionally and calls notifyAppWidgetViewDataChanged on the AppWidgetManager for appWidgetId. So a feed with nothing usable, whether empty or all other card kinds, replaces good data with an empty list and tells the widget to redraw. The widget goes blank until the next useful load. That is a poor experience for what is probably just a transient or odd response.

The fix is to return early when the filtered list is empty. That way loadedCards is left untouched and no reload is requested. I'd rather do that than clear the list and show some empty state, because stale cards are more useful than nothing. A genuinely empty first load still leaves whatever loadedCards held before, which is probably empty anyway. The method stays synchronized, and the early return happens inside it. I'll also note this behaviour in the Javadoc. A test should feed a list with no qualifying cards after a good load and check that loadedCards is unchanged and no data-changed notification is sent.